The ear temperature trend chart keeps loading older pages whenever the loaded data reaches the right edge of the view, which is nearly always, so it pulls the whole history at once. It should only fetch older data when the user scrolls past the oldest loaded point.

Right now `uploadDataIfNecessary` loops while `minX <= fullSeries.getMinX()` or `fullSeries.getMaxX() >= maxX`. Paging only adds older data, so it can never change `getMaxX()`. Once the newest loaded point sits at or beyond the right edge of the visible range, the second clause stays true no matter how many pages arrive. The loop then ends only when `loadData(false)` returns false, which means every page gets loaded on each call. The comment even admits the loop depends on `loadPage` running dry. The right-edge check is wrong in principle, not just in how it is tuned.

My fix is to drop that clause so the loop runs only while the left edge of the view reaches the oldest loaded point. The stop on an empty page stays as it is. `maxX` is no longer used by the loop, and I update the comment to match. The blood pressure, BBT, blood oxygen, blood sugar and weight charts test for the same pair of conditions, so they need the same fix. A test should check two things. When the view lies inside the loaded range, no extra page is requested. When the user pans left past the oldest point, pages load until the view is covered or an empty page comes back.